Several Robolectric tests have to wire up global state by hand before they work. They declare the application class, assign `AppContextHolder.context`, and point `PhoneSignInPrefs` at the `clasp_local_preferences` file. If one of these steps is forgotten, a test fails for reasons unrelated to what it checks, and the same boilerplate spreads into every new test.

Tests should get a correctly initialised application context and preferences automatically, so each test only sets up what it actually exercises.

Today `SyncSdkTest` carries `@Config(application = TvApp::class)` so that `ApplicationProvider.getApplicationContext<TvApp>()` returns a `TvApp`. Its config test then sets `AppContextHolder.context = app` before building `SdkContext`. Before `ConfigManager.instance.fetchIpv6`, it assigns `prefs.PhoneSignInPrefs.preferences` from `app.getSharedPreferences("clasp_local_preferences", 0)`, the same file it just wrote `ConfigManager.IPV6_URL` into. `DeviceNetworkInfoTest` repeats the `AppContextHolder.context` assignment. The underlying need is that these process-wide holders are not populated during a test run unless each test does it. Every test that touches them has to remember the exact incantation.

I want the shared test setup to own this, probably the project-wide Robolectric configuration plus the application's own startup, which still needs a look. Then the per-test lines and the class-level `@Config` can go. A base fixture or a `@Before` in each class would also work, but that only moves the repetition around. The risks are specific. If the default application stops being `TvApp`, the typed `getApplicationContext<TvApp>()` call fails. If `PhoneSignInPrefs` ends up on a different preferences file than `clasp_local_preferences`, `fetchIpv6` won't see the URL the test writes.

The existing tests are the check. Without any manual wiring:
- the core-init test should still fetch the config, notify the app and read the advertising id;
- the IPv6 fetch should still hit the server URL stored in those preferences;
- the network-info test should still classify Wi-Fi, Ethernet and no network.